In Caribbean poker, once a round finishes the betting circles stop accepting clicks, and the next round's bets carry over old state. After a round ends, players should be able to click the circles to place new bets, and the next round should start from clean betting state.

The hit boxes for the two betting circles set region 0 (right) or region 1 (left) only while show == 1, the pre-deal state. After a finished round show is 2, so clicks on the circles are ignored. The player then has no way to start betting again from the end-of-round screen. Changing the condition to show != 0 keeps clicks blocked during active play (show 0) while accepting them both before a deal and after a finished round. I am assuming show takes only these values; if other values exist they would now also accept clicks, which is worth a look.

When state returns to 0, the reset code zeroes bottomPanel.currentBet and clears playerBetChips, but bettingRegions keeps its old entries. A bet placed from the post-round screen could then mix with the previous round's regions. So the reset should also replace bettingRegions with a new empty HashMap. A test should check that clicks register in show 2 but not in show 0, and that bettingRegions is empty after the state-0 reset.